The night-shadow rounded panel can only be declared in layout XML, and it always paints one of its two built-in colours, a day one or a darker night one. Callers that build the panel in code, or that need it in a different shade, cannot use it. The panel should be constructible from code alone and accept a caller-chosen background colour that holds in both day and night mode.

Today NightShadowLinearLayout has only the (Context, AttributeSet) constructor, so it can't be created programmatically. In draw() it reads mEnableNight from ConfigMgr's general config and, whenever the cached mNight is null or differs from the current mode, resets mBackground to R.color.night_shadow_bg_night or R.color.night_shadow_bg. Because of that, any colour set on the GradientDrawable from outside would be overwritten on the first draw or the next mode switch. I'll add a Context-only constructor that installs mBackground the same way, and a setter that stores an explicit colour in a nullable mPaintColor, applies it to the drawable and invalidates.

I'll guard the day/night branch in draw() so it runs only while mPaintColor is null. I'm choosing that over tracking the override through mNight, because the null check makes "caller chose a colour" explicit. A colour of 0 still counts as set and yields a transparent background, which lets callers turn off the panel's own background. Once set, the override can't be cleared back to the day/night behaviour; that is acceptable for now. Tests should check that a set colour survives a night-mode toggle and redraw, that the default still switches, and that 0 leaves the background transparent. I'll also check the callers that are probably added along with these new views.